Turning the stored last position (the "lat" and "lng" strings) into numbers should go through one shared conversion for stored text. When a value is missing, empty or not a number, it should come back as 0 instead of breaking the address lookup in the illegal-stop screen.

Right now the fragment reads "lat" and "lng" from SPUtils as strings and parses them with NumberUtils.String2Double. It builds a LatLonPoint from them and fires a RegeocodeQuery with a 200 m radius in "autonavi", and the answer comes back in onRegeocodeSearched. I want parsing of stored text to live in a conversion helper whose contract is explicit: a null value gives 0, and so does any text Double.parseDouble rejects, such as an empty string or garbage. I don't call Double.parseDouble directly here because an empty stored value, which getString probably returns when the key is absent, would throw inside the lookup.

The fragment itself only needs the import and the two calls switched. Any other callers of NumberUtils.String2Double need the same swap, and whether NumberUtils can then go still needs a look. A fallback of 0 for both coordinates still sends a query for that point, which is worth checking separately. A test should pin down String2Double for null, "", a non-numeric string and a normal decimal like "39.9".